Several screens gate their sounds and animations behind an API-level check that compares against a bare 24. Other developers cannot tell at a glance which Android release that number means, and it is easy to mistype or get out of step between files. The matching screen and its sound helpers should express the gate by the named Android version, the same way across the app. Which devices get sounds and animations must not change.

In this matching screen, `yanlisanimasyon` and `dogruanimasyon` rebuild the `dogruses` and `yanlisses` players only when `Build.VERSION.SDK_INT >= 24`. The helpers `dogrusesbasla`, `yanlissesbasla` and `sesbit` repeat the same bare number, combined with `!seshata`, before starting, stopping or releasing those players. Nothing is broken in behaviour. The literal just hides intent: 24 is Android N (Nougat), and a reader has to know that by heart. The same check is repeated in AltKonu and AltOyun too, so a typo in any one of the player guards would quietly leave a player uninitialised or skip a release.

I am swapping each literal for `Build.VERSION_CODES.N`. That constant is exactly 24, so every comparison keeps the same `>=` boundary and the `!seshata` part stays as it is. I considered pulling the check into a shared helper or field. I am leaving that for later, because it would mix a refactor into what should be a purely readable change, and the guards sit in different classes. The edge case that matters is the boundary itself. A device on API 24 must still get sounds, and one on 23 must still skip them, with the players never touched there. The other screens need the same edit so the codebase stays consistent. No new test is really needed beyond confirming that the screen behaves the same on both sides of API 24.